FileStreamer leaves file handles open whenever a write or a read fails partway through. Any exception after the stream is opened skips the close call. On a long-running process, or on systems that lock open files, this leaks descriptors and can block later access. Streams should always be closed.

Today the write path opens a FileOutputStream, writes bBuf, then calls close. The read path opens a FileInputStream, clamps nOffset and nSize, reads, then calls close. In both methods close is the last statement in the try block. If write or read throws, control jumps to the catch, which is empty in the write method, and the stream is never closed. It stays open until the garbage collector finalizes it, if that happens at all.

I'll use try-with-resources on both streams instead of adding finally blocks. It is shorter, it closes the stream even when an exception is thrown, and it fits the existing try/catch around each body. The outer catch still swallows the same exceptions, so callers see no change in behaviour. A test should make the write or read fail after the stream is open and check that the file can then be deleted or reopened. It should also check that normal reads at a clamped offset still return the same bytes. Other stream uses elsewhere in the project probably need the same fix.